The corner ad view still reads its click data from the old per-resource click action and its timing from the old duration field. It also reports close and click events through the old reporter methods. The shared ad model and the tracker that the base view hands out have both moved to a new shape, and the sibling views have already followed. This class now falls out of step with them. Corner ads should keep working as before: the same click handling, leave-app confirmation, deeplink flag, show/hide timing and close/click reporting, all expressed against the current model and tracker.

Today the corner view reads everything click-related from `getFirstResource().getClickAction()`. That covers the click URL it resolves and puts into the track info's extra info, the jump type it captures as `type`, and the `getConfirm()` value that decides between `AWAY_APP_TYPE_YES` and `AWAY_APP_TYPE_NO`. The extra flag comes from `getExtraFlag()` on the resource. Timing uses `currentAd.getDuration()` in three places: the hide check in the progress handler, the range test that decides whether the ad can be shown again, and `isInFixedRange()`. The close path calls `tracker.reportClose`, and both click branches call `tracker.reportClick`.

The base view now gets its tracker from `getAdLoader()` instead of `getReporter()`. Its own `buildTrackInfo` already reads `getExtension().getClickThrough()` and `getDeeplink()`. The click handler and the preroll player have moved from the click action to `getExtension()` as well, and the player view uses the new callback names. This class has to follow the same mapping, or it will reference members that probably no longer exist on the resource and the tracker.

I follow the pattern the sibling files already use rather than inventing a local adapter. The click URL becomes `getExtension().getClickThrough()`. The confirm flag becomes `getClickArea()`, which `AdClickHandler` already compares against 1 for the away-app type. The extra flag becomes `getDeeplink()`, matching the base `buildTrackInfo`. The jump type maps to `getClickTracking()`. `type` is declared final here and its later use still needs a look, because a tracking field standing in for a jump type is unclear to me and I want to confirm it carries the same meaning. The timing window moves from `getDuration()` to `getReportDelay()`. I apply that in all three spots so that hiding, re-show eligibility and the fixed range stay consistent with each other. For reporting I use the tracker's new callbacks: `onAdResume` on close and `onAdPause` on click, as `AdClickHandler` does for clicks. I find these names unclear, so I need to verify against the tracker interface that they send the close and click events the old methods did.

The null guards must be rewritten alongside the accessors, both in the track-info builder and at the top of the click handler. The guards should now check `getExtension()` and `getClickThrough()` instead of the click action and its URL. If they fall out of sync, a resource with no extension throws instead of taking the early-return path. That path still reports a click with deeplink "0" and returns without navigating. The timing comparisons keep their exact bounds: `per >=` the delay for hiding, and an inclusive `currentPosition` or `ctime` window from `adTime.getTime()` to that time plus the delay. Only the field feeding them changes.

The remaining tracker calls, model accessors and `getReporter()` users across the project still need checking. Other files change together with this one, and any leftover old names would break the build.

A test should cover several cases. A resource with no extension must take the early-return branch and report the click once with deeplink "0". With a click-through present, the resolved URL should come from it, the extra info and deeplink-based extra flag should be set, and `getClickArea() == 1` should produce the leave-app type while any other value does not. Hide and re-show timing should follow `getReportDelay()` at the window edges, both exactly at the end and one step past it. Closing should fire the expected close report through the new tracker.